Image loading across the dynamic feed and related screens calls Picasso through single-letter methods on RequestCreator (u, j, a, f). Their meaning is unclear, and the code depends on those exact names being present on the library. Every Picasso request should use the library's standard, readable API instead, while keeping today's behaviour: the default male face as placeholder on avatars, and images fitted and center-cropped into their ImageView.

In this holder, loadFace builds a RequestCreator for the face URL and calls u with default_user_face_male, then j, then a, before into(faceImage). An empty URL sets that drawable directly. The single-image and multi-image branches, including the dynamicType 81 case that prefixes the thumbnail base URL, call j and a before into. These short names are unclear. From how they are used, u is probably placeholder, j is fit and a is centerCrop. In CertificateResultActivity, f after u on the same drawable is probably error. I'll write each call with the named RequestCreator method. I won't add a wrapper helper, because the call sites differ: some set RGB_565 config, one adds memoryPolicy for camera items, and some have no placeholder. A direct rename keeps each site's behaviour unchanged.

The same pattern appears in DynamicPic2Holder, DynamicPic3Holder, the recommend-user adapter and holder, the image folder and grid adapters, the certificate screens, the message cells and others, so they all need the same rename. Some sites call centerCrop before fit, which is fine because both only set options before into. ImageGridAdapter chains the calls, so the renamed methods must still return the RequestCreator for memoryPolicy. Since fit needs an ImageView target and cannot be combined with resize, I'll check that no site also calls resize. A test should confirm that avatars show the placeholder while loading and that feed images fill their views center-cropped, as they do now.